Template downloads sometimes end without the caller ever hearing back. When a template declares no fonts, the font check stops silently, so the listener gets neither success nor failure and the UI keeps waiting. When a download itself fails, the partial file is cleaned up but the listener is never told. Every download should end with exactly one success or failure report, including templates without fonts, so callers can move on or show an error.

In checkFontFile, a null templateData.fonts makes the method return at once. That skips the code after the loop, which either downloads the missing font or carries on when tfdNeeded is null. A template with no fonts should act like one whose fonts are all present. So I wrap the loop in a null check instead of returning early. tfdNeeded then stays null and control reaches the same continuation as a fully fonted template. The loop body stays as it is: a missing font directory, or one that exists but is empty or unlistable, still counts as needed. I prefer this over calling the success path from inside the early return, because it keeps one exit route.

In the failure callback that deletes the partly written file, nothing tells the listener, so I add templateDownloadListener.onDownloadFailed() there. The validation branch after parsing calls onDownloadFailed and then deleteTemplate(). That path probably reaches the failure callback too, which would report the failure twice, so I drop the direct call there. I still need to confirm that deleteTemplate really leads to a failure notification, or that branch would go silent. Tests should cover three cases: a template with null fonts finishes normally, a failed download fires onDownloadFailed exactly once, and an invalid template (no pages, null template, or template_id 0) reports failure once and is deleted.